In right-to-left layouts, the animated tap-to-pay arrow on the directional NFC card points the wrong way. The arrow should point toward the NFC reader, at top or bottom, in every layout direction, so customers are guided to the right spot.

StandardAnimatedArrow uses Icons.AutoMirrored.Filled.KeyboardArrowRight as its base image. It then works out a direction from the NfcDirectionalPosition, which the directional card only ever passes as TopCenter or BottomCenter; any other position throws. That direction sets the rotation. Because the icon is auto-mirrored, in an RTL layout it is flipped horizontally before rotation. So a rotation meant to make a right-pointing arrow face up or down is applied to a left-pointing glyph, and the arrow probably ends up facing the opposite way. The direction here is physical, toward the reader hardware, not a reading direction, so mirroring is wrong.

The fix is to use the non-mirrored Icons.Filled.KeyboardArrowRight, which is deprecated but always points right, and to update the comment. Correcting the rotation angle when layoutDirection is Rtl would also work, but it is more fragile. A test should check that the arrow's orientation for TopCenter and BottomCenter is the same under both LTR and RTL.